ImageTattooPresenter still logs load failures through AppLog and starts its IO work through a custom CoroutineBuilders.launch wrapper that takes magic-number arguments. The codebase is moving to a single logger, Logger2, and to the standard kotlinx coroutine launch. This presenter should follow the same conventions as the rest of the code, with no change in behaviour.

When the state callback reports state 1, the presenter unregisters itself from EventDispatcher. It then launches a SuspendBlock on Dispatchers2.IO within the lifecycle scope it gets from ModelUtils.getLifecycleFlow. It does this through CoroutineBuilders.launch, passing null for the start argument plus a trailing 2. That 2 is probably a default-arguments mask telling the wrapper to use the default start. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which should keep the same semantics without the mask. I need to confirm that Dispatchers2.IO is a valid CoroutineContext for that signature. That means importing BuildersKt and CoroutineStart. EmptyCoroutineContext gets imported along with them, even though this call passes the IO dispatcher. The unused local `dispatcher` can stay as it is.

onItemFailed switches from AppLog.error to Logger2.error with the same tag, message and throwable, matching the logger migration in the other handlers. A test should check two things. First, state 1 still unregisters the presenter and runs the file work off the main thread. Second, a failure logs the path under the "ImageTattooPresenter" tag.